The game-account register call still uses the old callback type and sends to its own endpoint, keyed by the ad category. The rest of the networking layer now uses a unified response listener and a shared API address keyed by the app context. Registration should match so callers compile and requests reach the right place.

Right now `GameAccountRegister.register` takes a `ResponseCallback<Object>`. It builds a `GameAccountRegisterRequest`, serializes it with fastjson, and calls `send` with `AdConfig.getCategory()` and `ApiUrls.registerUrl`. The login flow controller now passes a `ResponseListener<Object>` into its register call. So the parameter type here has to become `ResponseListener`, or that call site won't line up. `DefaultRequest.send` probably now expects a context as its first argument. That means I pass `AdConfig.getContext()` instead of the category string and target `ApiUrls.apiUrl`. The local `category` variable becomes unnecessary. I'll keep the request body, the field setters and the elapsed-time logging as they are.

I still need to confirm a few things elsewhere. `send`'s signature should accept a context plus a `ResponseListener`. `ApiUrls.apiUrl` should exist and route registration correctly, presumably by distinguishing on the payload or an internal path. Any other callers of `register` still passing `ResponseCallback` need updating. A test should check that register posts the serialized request to `apiUrl` and that the listener receives both success and failure.